The favourite-cover retry callback is written against short, unclear names (e_2, a(), c_4) instead of the image library's public API. That makes it hard to read and maintain. It should express the same behaviour through Picasso's documented callback and request calls.

Today FavouriteImageCallback implements c.h.a.e_2. The empty a() is the success hook, and a(Exception) is the error hook. On error it builds a request from c.h.a.u.a().a(...) for the mirror host plus the movie's medium cover path. It sets c_4 to true, which I read as turning off the fade, then loads into holder.thumbnail with a null callback, so a second failure is silent. None of those names say what they do, which is the whole problem.

I'll implement com.squareup.picasso.Callback, rename the hooks to onSuccess and onError, and use Picasso.get().load, noFade and into with a null callback. Fully qualified names fit this file's existing style. Behaviour must not change: success stays empty, and only one retry happens. The other image callbacks need the same translation so that everything agrees on one interface. A test should check that onError requests the mirror URL once, without fade, into the thumbnail, and that onSuccess does nothing.